In the wallpaper DIY tab list, a recycled ad row can still show an ad from an earlier position when its own position has no cached ad view. Each ad slot should show only its own ad, or nothing, so that stale ads do not appear in the wrong place.

In the ad branch of the binding in WallpaperDiyTabAdapter, the holder's fl_container is shown or hidden based on removedPositions. Then, only if itemViews has an entry for the position, the container is cleared and the cached view is attached. When itemViews has no key for the position, nothing touches the container. A recycled holder therefore keeps whatever ad view it held from its previous binding. That is the stale ad the user sees.

The fix is to call removeAllViews on the container before the containsKey check, so every bind starts empty. The existing detach-from-old-parent handling for the cached view stays as it is. Clearing twice in the cached case is not needed. A test should bind one holder at a position that has a cached view, then rebind it at a position with no cached view, and check that the container has no children. It should also check that a removed position still ends up gone and empty.